The older alarm and reminder list screens have no test coverage. When a host activity opens them, nothing checks that they still show their built-in sample rows. The alarm list should show three entries with toggles, at 8:00, 6:00 and 12:00. The reminder list should begin with "下午跟老同学聚会", then "下午 14:00  2017.9.12", then "参加户外攀岩活动". A test should pin this down so a regression in these legacy pages gets caught.

The speaker settings test class extends SignedInTest and already has helpers such as launch, idle, views and texts, which the upgrade and do-not-disturb checks use. None of its tests reach AlarmFragment or TipFragment. These older settings pages are probably reached only through ContainsFragmentActivity, which wraps a fragment class under a title. So the natural route is to open them through that host's createIntent instead of through a dedicated activity or by navigating from HomeActivity.

I plan to launch ContainsFragmentActivity once with AlarmFragment titled "闹钟" and once with TipFragment titled "提醒", calling idle after each. Both fragments probably render into a view with id swipe_recycler_view. For alarms I'll count ToggleButton descendants and expect exactly 3. Then I'll check that the joined text contains "8:00|", "6:00|" and "12:00|". I'm using contains checks because the texts helper appears to join strings with "|", and the order of the times may not be fixed.

For reminders I'll assert with startsWith on the first three joined strings. That locks down both the order and the exact spacing in "下午 14:00  2017.9.12" without depending on later rows. I also need imports for View, ToggleButton, ContainsFragmentActivity and the two fragment classes. I still need to confirm that RuntimeEnvironment and assertTrue are already imported, and that findViewById on the host activity actually resolves views inside the fragment.